If a category list is refreshed while a "load more" request is still running, the late response can still land. It appends an old page to the fresh list, overwrites the next-page URL, and can leave the screen stuck in a loading state.

Separately, when either request returns an empty body, nothing is published. Observers never hear back, and spinners keep spinning.

The initial load's performance trace is also never stopped when the request fails.

Refreshing should discard any in-flight pagination. Every finished request should notify observers, even when nothing changed. Traces should always be closed.

Right now `refresh` clears `urlLoadMore`, empties the list and calls `getDataCategoryWallpaper` again. Nothing touches a `loadMoreWallpaper` request that may already be running, because its `Call` is enqueued inline and never kept. When that older call finishes, `onResponse` appends its page to the freshly refreshed list and sets `urlLoadMore` to a next-page URL from the old pagination. The user sees duplicated or misordered items, and the next scroll continues from the wrong place. Two more gaps: when `response.body()` is null in either callback, the LiveData is not touched, so a fragment waiting for an emission to hide its progress indicator never gets one. And `onFailure` of the initial fetch never calls `myTrace.stop()`.

My plan is to keep the load-more `Call` in a `loadMoreCall` field. In `refresh`, if a call is pending, I cancel it, clear the field and reset `isLoading`, so that pagination is not blocked by a request that will never complete normally. I considered a generation counter compared inside the callbacks, but Retrofit's `Call` already supports cancellation. Cancelling also stops the network work instead of just ignoring its result.

Both load-more callbacks first stop the trace and then return early when `call.isCanceled`. Retrofit reports a cancel through `onFailure`, but a response that is already being delivered can race with `cancel()`, so `onResponse` needs the same guard. Stopping the trace before that return keeps traces from leaking on cancelled calls. Apart from `refresh`, only a non-cancelled completion clears `loadMoreCall`. For a null body, both the initial fetch and load-more re-emit the current value, the same way load-more's failure path already does. In the initial fetch's `onFailure` I add `myTrace.stop()`.

Tests should pin down three behaviours. First, refreshing during an in-flight load-more cancels it, and its result neither appends to the list nor changes `urlLoadMore`. Second, `isLoading` is false after such a refresh. Third, a null body in either request still produces an emission with the list unchanged. It is probably also worth checking whether any caller relies on `isLoading` staying true across `refresh`.